The view binding classes (ListPageBinding, and others such as SearchPageBinding, GridPageBinding, TabPagerBinding and VideoPlayBinding) get their layout and view ids from the app.friends2 holders LayoutIds and ViewResourceIds, not from the app's generated resource class. The bindings should use the same ids as the rest of the app: the layout ids and view ids declared in com.MelnoVel.app.R. That way inflate and bind match the real resources, and the bindings keep pace with the layouts when resources change, without a separate list of ids to keep in sync by hand.

ListPageBinding inflates its root from LayoutIds.listPage. In bind it walks a labelled missingId block that looks up each child by a constant from ViewResourceIds: resIdSearchInput, resIdEmptyView, resIdHeaderLayout, resIdRecyclerView, resIdLeftIcon, resIdRightIcon, resIdSecondList, resIdLabelText, resIdFooterLayout. Before each lookup it stores the current id in `id`, so the failure path can name the first view that is missing. The lookups are only as good as those constants. If they are not the same ints aapt assigns in the app's R, inflate loads the wrong layout or bind breaks out on a view that actually exists. That indirection is the problem.

I want R as the single source. That means importing com.MelnoVel.app.R in place of the two app.friends2 classes, inflating from R.layout.listPage, and taking every lookup id from R.id under the same member names. I could keep the holder classes and have them forward to R, but that leaves a layer that adds nothing and still has to be maintained. Pointing straight at R is also what ordinary view binding code does. I keep the control flow exactly as it is: the inflate with attach false followed by addView, the ordered lookups, the id bookkeeping, and the field mapping. listView still comes from the recycler view id and titleText from the label id.

The same swap has to happen in every binding that imports those holders. That includes SearchPageBinding, ListPageBinding2 (whose ids are titleBar and listRecyclerView, not resId-prefixed names), VideoPlayBinding, GridPageBinding and TabPagerBinding, plus probably others. Every name I reference (listPage, resIdSecondList, resIdLeftIcon and the rest) has to exist in R under that exact spelling. If one is missing, the class fails to compile. Whether the app.friends2 classes can be deleted afterwards depends on other users I still need to check. The binding for the nested toolbar include keeps working as before, because it receives a view that was already found.

A test should inflate ListPageBinding against the real layout and assert that every field is non-null: searchInput, emptyView, headerLayout, listView, leftIcon, rightIcon, secondList, titleText, footerLayout. It should also inflate with a parent and attachToParent true and check that the root ends up in the parent. A second test should bind a view tree that lacks one child and check that the error names that child's resource, which proves `id` now holds R ids.